Every Pulsate DAO implementation (inbox, beacon logs, geofence logs, general logs, job logs and probably others) carries its own private copy of the same query and write plumbing. That covers opening the writable database, running a query into a list, wrapping results in an RxJava Single, and executing writes with the main-thread assertion. The copies are identical, so any fix or behaviour tweak has to be repeated in every DAO and can drift. The wanted outcome is a single place that defines this behaviour for all Pulsate DAOs, with each DAO keeping exactly its current queries and results.

Right now each `*_Impl` class takes `private val __db: RoomDatabase`. Each one defines private `db()`, `queryList`, `single`, `singleList` and `write` helpers, and those helpers are the same text in every class. `queryList` asserts it is off the main thread, runs a `SimpleSQLiteQuery` on the writable database and maps each cursor row. `single` wraps the first result in `Single.fromCallable` and throws `NoSuchElementException` when no row comes back, which matches Room's Single semantics. `write` asserts off the main thread and calls `execSQL`. In `PulsateInboxDao_Impl`, the guid/alias message lookup relies on `single` for that error-on-empty behaviour.

I'll lift these helpers into an abstract base class in the shared room package. It will hold `__db` as a protected property, and its helpers will be protected so subclasses can call them without exposing them publicly. A plain top-level extension function on `RoomDatabase` would also remove the duplication. But every DAO already calls the helpers unqualified and reads `__db` directly, so a base class keeps the call sites untouched. That's why I'm going with the base class. Each DAO's constructor changes from owning `private val __db` to passing `__db` to the base. `__db` stays accessible to subclass code, including anything that still refers to it. The imports of `Cursor`, `SimpleSQLiteQuery` and `Single` may become unused in some DAOs. Others still need them for mapping lambdas or return types, so I'll check each file.

The same edit applies to the beacon, geofence, general and job log DAOs, and probably to the other Pulsate DAOs too. The suspend functions in the job logs DAO call `write` just as before. A test should pin down a few behaviours. An empty-result `single` query must still error with `NoSuchElementException`. List queries must return every row in cursor order. Writes and queries must still trip the main-thread assertion.